EntitlementHelper has to cast the AppComponent to its concrete implementation to reach the local store before it can check the entitlements override. That ties the entitlement check to one implementation. It should read the local store through the AppComponent interface, as other callers now do.

Right now, when an action lookup happens, EntitlementHelper casts appComponent to AppComponentImpl and calls getLocalStore(). If that store reports isEntitlementsOverrideApplicable(), it builds an unblocked EntitlementActionData. Otherwise it falls back to allowedActionsByTarget. The cast is the only reason the AppComponentImpl import exists. It breaks as soon as appComponent is some other implementation, such as a test double. Other callers, for example the dashboard greeting, the additional account card and the More menu, read session values through getNetworkConfig() on the AppComponent interface. getNetworkConfig() appears to return a LocalStore here, so I can assign it straight to localStore and drop both the cast and the import.

The null checks on appComponent and on the returned store stay. isEntitlementsOverrideApplicable now has a default of false on LocalStore, so the override path only runs if an implementation overrides it. A test should pin two things down. With the default store, blocked actions still follow allowedActionsByTarget. With a store that returns true, every known action comes back unblocked.